The callback that saves a new number-block pattern from the number series screen is built on the project's own function, null-check, collection and "unit" helper types, not on the Kotlin runtime. So it cannot be handed to code that expects an ordinary Kotlin one-argument function, and the project keeps near-copies of standard library pieces. The same holds for the other small listener classes. I want these callbacks to use the Kotlin standard library types directly. Behaviour must not change: patterns still save under their type's key, duplicates still collapse, and the list still reloads afterwards.

Right now `BlockPatternSaveCallback` extends `FunctionBase` and implements `Action1`. Its `invoke` casts the argument to `BlockPattern` and null-checks it through `RuntimeChecks`. For `STARTS_WITH`, `CONTAINS` and `ENDS_WITH` it reads the stored string set from `BlockPatternStore.prefs`, defaulting to `EmptyStringSet.INSTANCE`. It copies the set into a mutable list, appends the pattern with `CollectionUtilsKt.add`, converts back with `CollectionUtilsKt.toSet`, and writes it with `apply()`. After that it reloads the adapter's list and calls `notifyDataSetChanged()`, then returns `UnitValue.INSTANCE`. Nothing is wrong with that logic. The problem is the type it is built from.

`Action1`, `FunctionBase` and `UnitValue` do the same job as Kotlin's `Function1`, `Lambda` and `Unit`, but they are different types. Kotlin code that takes a `(BlockPattern) -> Unit` can't accept this class, and a caller that compares the result against `Unit.INSTANCE` won't match `UnitValue.INSTANCE`. The same goes for `RuntimeChecks` next to `Intrinsics`, and for the collection helpers next to `CollectionsKt` and `EmptySet`. Keeping parallel copies means two sets of semantics to keep in line.

One option is to keep the local types and add adapters at the boundaries. That only adds another layer around the duplication. I'd rather swap the imports over to the stdlib equivalents one for one. The save logic stays exactly as it is: same keys, same null handling, same `apply()`, same reload. The only call whose name changes is the append. The local `add` on the copied list becomes `CollectionsKt.plus`, which returns a new list with the element at the end. I feed that result straight into `toSet`, so whether the list was mutated in place doesn't matter. The set that `getStringSet` hands back is still never touched, because the copy comes first.

The edge cases stay the same. If `BlockPatternStore.prefs` is still null, the uninitialised-property exception is still thrown, now from `Intrinsics`. Saving "123" twice still leaves one entry, since the list is turned into a set before it is stored. Pattern types outside the three cases still save nothing but still reload and redraw. With `EmptySet.INSTANCE` as the default, a key that was never written behaves as an empty set, as before. I should confirm `plus` keeps the new element when the stored set is empty. It should, because it returns the original elements followed by the new one.

This is not a single-file job. `NumberSeriesPaddingUpdater`, `CallEndListUpdater`, `EmptyInvokeLambda`, `CallHandlerLambda`, `DeletedContactsConsumer` and the shared `FavoriteClickListener` use the same local types, or others with unclear names such as `gb.j_2`, `fb.l_2` and `ua.l_2.a`. They need the same swap so every callback speaks `Function1`/`Unit`. In `FavoriteClickListener` the old string helpers and `ValueHolder` probably map to `StringsKt` and `Ref.ObjectRef`. I'll also check that file's import block for duplicates after the edit. Whatever calls `invoke` on these objects, or stores them typed as `Action1`, probably has to move to `Function1` as well. I still need to look at those call sites before removing any of the old helper classes.

A test should pin down the behaviour, not the types. Saving a `STARTS_WITH` pattern stores it under "starts_with", and saving the same pattern twice leaves one element. `CONTAINS` and `ENDS_WITH` write to their own keys. An unsaved type leaves prefs unchanged but still refreshes the adapter. Uninitialised prefs throws. `invoke` returns `Unit.INSTANCE`, and the instance can be passed where a Kotlin `Function1` is expected.